The list-row observer for ListFragment guards its values through calls to `ma.b_2.i` and `ma.b_2.g`. It is unclear what these do without opening that helper. Other observers in the app have the same problem. I want these checks written with the standard Kotlin runtime null-check calls, with no change to behaviour, so anyone reading or debugging the redraw path can tell at a glance what is checked.

ResponseObserver2 handles two kinds with identical code. Each branch takes the ListFragment and casts the emission to CommonResponse. It then calls `ma.b_2.i(listFragment, "this$0")`. The pairing of a value with a name string probably marks it as a parameter null check. If the response has no error, the branch redraws the row at `position` through the binding, list and adapter, each of which may be null. If there is an error, the branch only calls `ma.b_2.g` on the error message, which reads as a plain not-null check. The only problem is the helper's name, which says nothing about its purpose.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for the name-carrying check and `Intrinsics.checkNotNull` for the bare one. I replace each call one for one and import `kotlin.jvm.internal.Intrinsics`. I rename only and leave the control flow and the error branch as they are.

The same substitution is needed in ScheduleObserver, OrganisationObserver, ScrollLoadListener and the remaining users. ScheduleObserver and OrganisationObserver also use `h`, which maps to `checkNotNullExpressionValue`. ScrollLoadListener also has an interface with an unclear name, `kh.d_2`, which becomes `io.reactivex.functions.Consumer`. Once every call site is converted, I still need to check whether anything else references `ma.b_2`. A test should confirm that a response with a null error still redraws the row for both kinds, and that the success paths behave as before.